The settings content column is out of step with the rest of the UI code. When it builds its layout nodes, it touches one companion holder but reads the node constructor from the Compose UI node companion. Its parental-control item callback is still typed as a plain Kotlin one-argument function, while the shared callback type the project now uses appears in screens like the detail screen and the shorts player controls. I want this file to match those screens so that the separate companion holder and the Kotlin function type can be dropped from it, and the parental-control list behaves exactly as before.

Right now each of the three layout-emitting blocks in this file does two things before starting a reusable node. It calls getClass() on ComposeNodeCompanion.Companion, then takes the constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). The getClass() call is effectively only a touch of the companion, and it touches the wrong one: the object it checks is not the object whose constructor is used. The fix is to call getClass() on ComposeUiNode.Companion itself, so the check and the read refer to the same companion. Once all three blocks do that, the ComposeNodeCompanion import has no users here and can go.

I'm also writing the constructor's type as kotlin.jvm.functions.Function0 in full at those three spots, the same way the error view, the detail screen and the shorts controls now do it. The Function0 import stays in this file, so this is a matter of matching those screens, not a change in behavior. The node is still created only while composerImpl.getInserting() is true and reused otherwise, and the existing comments about that stay accurate.

The second issue is the parental-control items. Inside the loop, a remembered value objX is cast to Function1 and passed to ParentalControlListItem together with parentalControlScope, null, the focus flag (i6 == 0 && !z) and the enabled flag (!z). The other screens have moved their callbacks (detailUiState.onEvent, the SeekBar parameters) to Invokable, so ParentalControlListItem probably takes an Invokable too, or needs to. I'll cast to Invokable and drop the Function1 import. I prefer this over keeping Function1 and adapting at the call site, because the project is standardizing on one callback type and an adapter would wrap the remembered value again.

The risky case is the cast. It is an unchecked runtime cast of whatever sits in the remembered slot. Wherever objX is created before updateRememberedValue, that lambda class has to actually implement Invokable, or the first composition of the parental-control list throws a ClassCastException. I still need to check that lambda class and the signature of ParentalControlListItem, and also any other callers of ParentalControlListItem that might still pass a Function1. Restored or recomposed state is not a concern, because the remembered value is only ever created by the same code path.

A test should compose the settings column with a few parental-control entries. It should confirm that the composition completes without a cast failure and that the layout nodes appear. It should check that only the first item asks for focus, and only while nothing else holds it: when z is true, no item requests focus and all items are disabled. Triggering an item's callback should reach the same handler as before. A recomposition should reuse the existing nodes rather than create new ones.